Connection defaults and status codes are hard-coded as bare numbers across the app: the CouchDB port, the connect and read timeouts, the "no status yet" marker of -1, the error threshold of 400, the number of UUIDs fetched at once, and a 200 check. The statistics screen also repeats document-count URLs that already exist as named values, and matches category labels by literal German text. Each value should have one named definition so it can be changed in one place without the copies drifting apart. App behaviour must stay exactly as it is now.

ModelController starts with connectionPort at 5984, connectionTimeOut at 15000 and connectionReadTimeOut at 10000. connectionStatus starts at -1, which means "no result recorded yet". The many-UUIDs URL is formatted with a literal 100. The same -1 appears in AuthorizationFragment, ViewController and every async task's logging branch. The 400 error threshold appears in PutRecordAsyncTask and ViewController. The statistics branch matches "Produkt", "Funktion", "Anforderung", "Fehler" and "Frage", then assigns URL templates. Those templates are character-for-character copies of the getDocCountOf...Url fields declared near the top of the class. If anyone edits one copy and not the other, the statistics counts quietly stop matching the rest of the app.

I'll move each magic number into a named constant in the shared constants interface that ModelController and the tasks implement: CouchDBDefaultConnectionPort, CouchDBDefaultConnectionTimeOut, CouchDBDefaultConnectionReadTimeOut, initialConnectionStatus, fetchingUUIDsCount and CouchDBErrorsBeginsWithErrorCode. The statistics branch will reuse the existing URL fields, not a second set of literals. Its label checks will compare against named strings (productsString, functionsString, requirementsString, failureString, FAQString). Those names probably already exist for the spinner or menu labels, but I still need to confirm where they are defined. For the plain 200 check in GetUUIDAsyncTask and GetTableLayoutAsyncTask I'll use HttpStatus.SC_OK from the HTTP library, since that code is standard and not specific to this app. The "15 seconds" comment by the timeouts will still be true as long as the constant keeps 15000.

The main risk is that a value shifts. The new constants have to keep 5984, 15000, 10000, -1, 100 and 400. The label strings have to equal the old German literals exactly, including case, because equals is case-sensitive. If any label differs, that statistics category gets no URL at all. The -1 sentinel is compared in many places, so every one of them has to switch to initialConnectionStatus together. Otherwise a later change to the constant would split the meaning between files. Other untouched files may still compare against -1 or 400 directly, and I still need to search the project for those.

A test should check that each constant keeps its old value. It should check that every statistics label produces the same formatted URL as before for a given protocol, IP, port and database. It should also pin the ViewController redirects: the initial status and any status of 400 or more go to AuthorizationFragment, while statuses from 0 to 399 continue on.